The component serial-number scan test in MyProductTest bypasses the camera. It builds a zxing Result by hand and calls handleDecode on ComponentScanActivity directly. That skips the real preview-frame decoding path, so a break in camera handling or decoding would go unnoticed. The test should feed the scanner an actual camera frame showing the SN code, the same way ScanTest already exercises ScanActivity.

Today scannedSnFillsTheComponent opens ComponentScanActivity and calls handleDecode with a hand-built zxing Result (CODE_128) and BarCodeParser.parseCodeFromString(SN). The comment says this mimics what the capture screen does. Apart from the history extra, the test checks only what happens after decoding. Camera start-up, the preview callback and the decoder itself are never exercised. ScanTest already has a private show helper that does the realistic thing. It creates the surface if the camera isn't open, renders a QR code with EncodingHandler into a white NV21 frame, pushes it through the shadow camera's preview callback, and waits for the activity to finish.

I'll move that helper into AppTestSupport as cameraShows and type it on CaptureActivity. It relies only on getCameraManager, findViewById and isFinishing, and probably both scan activities extend CaptureActivity. ScanTest then calls the shared helper, and MyProductTest uses it in place of handleDecode. That lets the zxing and BarCodeParser imports go, and the test now needs throws Exception. One edge case: the helper encodes a QR code, not CODE_128, so I still need to confirm that ComponentScanActivity accepts a QR-encoded SN. The test should still pin down that the history extra is "false" and that the decoded SN ends up in component_sn_content after returning.